In the RAML import wizard, when the chosen input is something the RAML parser rejects (for example plain text with no RAML document), the resource selection page shows an empty tree but can still be treated as complete. It should instead stay incomplete and show its "select one path or request" error. That way the user cannot go on to import nothing from input that was never valid.

Today, when RAMLResourceSelectionPage gets a fresh input on becoming visible, it sets the tree viewer's input, expands everything and checks all items. It never re-validates after that. If the parser rejects the RAML, the tree comes out empty, but the page's completion state is left over from before. After Back and a different file, that state probably still reflects the earlier, valid file. The fix is to call validatePage() right after setAllChecked(true) in the fresh-input branch. That reuses the existing rule (no checked path or request means incomplete, with the error message) rather than adding a special case for parse failures. A related gap is on the file page: setPageComplete(true) runs as soon as the bytes are read, before the charset dialog, so cancelling that dialog still marks the page complete. Completion should depend on whether manager.getProperty("inputString") is non-null after the dialog. Then a cancel counts only if an earlier input exists.

I'll extend the existing Back-and-another-file test. After the valid files, it sets "inputString" to "title: Shop" and shows the page again. It should then assert that the tree has no items, that isPageComplete() is false, and that getErrorMessage() equals Messages.RAMLResourceSelectionPage_error_selectOnePathOrRequest.